On the batch results screen, the pager of converted videos does not track the page actually on screen. After swiping around, the page that was left can keep playing. A page that is rebuilt and then played does not reliably drive the shared seek bar and fullscreen player. Its inline player can also stay hidden. The page-local seek bar does not carry the right position into fullscreen. Each page's player should follow what the user sees, so that only one video plays at a time and positions carry over correctly.

Right now the pager adapter inserts each page with `container.addView(view, position)`, and `destroyItem` does nothing. `VideoPageChangeListener` looks up the neighbouring page with `videoPager.getChildAt(i - 1)`. A ViewPager's child order is not its page order. With off-screen limits, jumping to page 2 and back means child index and page index no longer match. So the listener pauses the wrong player, or none, and the page just left keeps playing. Because pages are never destroyed, stale views and players also pile up.

I'll tag each page view with its position and add it without an index. The listener will then find pages with `findViewWithTag`, and it has to reset both neighbours, because the page left may be on either side. `destroyItem` should release the page's VideoView and remove the view, so that a rebuilt page starts fresh. Starting inline playback must set the VideoView visible again, since the fullscreen path can leave it hidden. The seek handler should store the seek bar progress directly as `playbackPosition`, because the bar's max is the duration in milliseconds and the progress-to-position conversion distorts it. The page's duration label should show the duration, not the current position.

The test builds three outputs, jumps to page 2, and checks that the pager holds two children. It plays page 2, moves to page 1, and expects page 2 paused. Then it plays page 1 and expects the shared seek bar to advance. It pauses, seeks the page bar to 1500, and opens fullscreen, expecting the position to land between 1500 and 2500. Playing inline again should make the player visible and playing.